The expert ranking list no longer builds against the current bean and response types. The ranking item now exposes its follow state as a plain property rather than getter and setter calls, and the response wrapper now hands back typed data, so the untyped casts to ListResponse no longer fit. The screen also fills the list from any reply that carries a non-empty list, even a failed one. I want the fragment to build against these types and to fill the list only from a successful reply. Follow and unfollow behaviour must stay the same.

Right now the follow button handler reads and writes the row's follow flag through isInterest() and setInterest(). The follow-event handler does the same when it updates every row whose expertUid matches. The ranking observer casts it.data() to a raw ListResponse in both the emptiness check and the setDataAuto call. The follow flag probably became a Kotlin var named isInterest on the bean, and data() probably infers its type now. That would explain why both patterns break. Other list screens are moving the same way: VideoFragment drops its raw cast, and MineBlockActivity casts with a type argument.

For the follow state I switch to property access, isInterest = 1, 2 or event.followType, and keep the same values. 1 means followed and 2 means not followed. I keep the flow as it is. Following still updates the row and calls notifyItemChanged before the followExpert request returns. Unfollowing still waits for the popup confirmation and does not redraw the row there. The !! on isInterest when copying into mInterest stays, so the nullability of the property is unchanged.

In the observer I use it.data()?.list directly. I could keep a cast with a type argument as MineBlockActivity does, but with a typed data() that is only noise. While I am in this code I add it.isSuccess to the condition. Without it, a failed reply that still carries a list would be rendered as ranking data. The page size passed to setDataAuto stays 50, and the footer is still added only when the adapter has none. Whatever the existing else branch does for an empty or missing list probably now also runs on failure. That path still needs a look so an error does not quietly look like an empty ranking.

A test should cover three things. A successful non-empty reply fills the adapter and adds exactly one footer across repeated refreshes. A failed reply with a list leaves the adapter untouched. Tapping follow sets isInterest to 1 and redraws at once, and a FollowExpertEvent updates every matching row.